SDK version checks use bare API level numbers such as 33 instead of the platform's named version codes. Readers have to recall which Android release each number means, and that makes these gates easy to misread. The gates should state their release by name and behave exactly as they do today.

In HomeActivity, the photo button's click listener picks mediaPermissions when Build.VERSION.SDK_INT is at least 33 and storagePermissions otherwise. The logic is correct, but the literal 33 hides that this is Android 13, the release where media permissions replace broad storage access. Other places have the same problem. LanguageUtils compares against 24, and ChooseInputDialog has a check of at most 30. I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU here, N for 24, and R for 30. Those constants are compile-time ints with exactly those values, so behaviour does not change.

The comparison operators have to stay exactly as they are. In particular the inclusive less-than-or-equal in ChooseInputDialog must keep API 30 on the immediate picker path. Other files probably hold more numeric checks and still need a look. This is a pure readability refactor, so no new test is needed. Existing permission-flow tests on devices on each side of API 33 should still pass unchanged.